Under concurrent load, thread call-out tracking sometimes loses data. Two threads that both see an uninitialised map can each create their own, and entries written to the map that loses are gone. When transaction merging is on, the lookup path can also throw if only the thread-locals map was ever created and the context map never was.

Separately, getRunnableClass is meant to walk up the hierarchy to the class that declares run or call, but it hands back the original class whenever the lookup fails. Both problems should be fixed so that correlation between parent and child threads is reliable.

Today threadLocalsMap and threadContextLocalsMap are plain static fields that are created lazily at several call sites. Each site checks for null and then assigns a new ConcurrentHashMap sized 128. Two threads can both pass the null check, and each then publishes its own map. Whichever map is assigned second replaces the first, and any entry another thread has already put into the first map disappears. Without volatile, a reader on another thread is also not guaranteed to see the assigned reference promptly.

I plan to make both fields volatile and wrap each assignment in a synchronized block on ThreadCallOutHandler.class that re-checks for null. The cheap unsynchronized null check on the hot path stays as it is, and the lock is taken only while a map is still missing, which should be rare. I prefer this over initialising the maps eagerly at class load. The current code treats a null map as meaningful: it means this feature has not been touched yet, and lastCleanupTime is set at the moment the map first appears. Keeping the lazy form preserves that behaviour. The same change goes into every initialisation site: the two pairs of context/locals inits and the standalone context init further down. Otherwise one unguarded site could still replace the map.

The statements after each assignment, setting lastCleanupTime and writing the trace log, stay outside the synchronized block. A thread that loses the race still runs them. That needs a look later, but it does not lose map entries, so I'm keeping this change to the map creation itself.

The merge lookup path, taken when isEnableMergeThreadCallouts is on and the context reports isUnderTowServiceEntryEnable, calls threadContextLocalsMap.get with a long key. The context map is only created on some paths, while threadLocalsMap can exist without it, so this dereference can hit a null field. I'll treat a missing map the same as a missing entry and yield null there. The existing branch for a null threadTransactionContext already handles that case, so no new control flow is needed. The explicit (long) cast on hashCode has to stay, because the keys are boxed Longs and an int would box to Integer and never match.

For getRunnableClass, the catch block calls itself on the superclass and then discards the result, falling through to return runnableClass. That defeats the purpose of walking up the hierarchy. Returning the recursive result fixes it, and the Javadoc needs to say that the class found by the recursion is returned. One edge case follows from this: the walk stops at java.lang.Object by returning null, so a class whose hierarchy never declares run or call will now produce null where it used to produce the class itself. The callers of getRunnableClass probably need checking to make sure they tolerate null.

A test should start many threads that hit the initialisation path at the same time and confirm that every stored entry can be read back, meaning only one map instance survives. Another should enable merge mode with only threadLocalsMap populated and confirm the lookup falls into the missing-context branch without throwing. For getRunnableClass, a subclass that inherits run from its parent should resolve to the parent, and a class with no run or call anywhere in its hierarchy should resolve to null.